The requirements screen's binding decides where to go next: it checks the report type, feature flags 9 and 3, and the device quantity, then calls a bare `navigate(...)` with a NavController, an action id and no arguments. That call has no clear target in this class and other bindings are being moved onto one shared navigation entry point. The requirements screen should reach the same destinations as today through that shared path, so the installation flow builds and behaves the same across screens.

Every exit from the requirements screen uses the same pattern. It gets the controller with `NavigationHelper.findNavController(requirementsReference.V(), R.id.nav_host_fragment)` and passes it to an unqualified `navigate` along with an action id such as `R.id.action_UIRequirements_to_UIUserConsent` and `null`. The problem is that `navigate` does not clearly resolve to anything in this class. It is probably unresolved here, or bound to something other than a plain NavController navigation. The other bindings are switching to a small static helper, `m_2.f(controller, actionId, args)`, which only calls `controller.navigate(actionId, args)`. The remove-cover binding already calls it fully qualified. I'll import `androidx.activity.m_2` next to the existing `n_2` import and replace each bare `navigate(` with `m_2.f(`. A local extension function would also work, but it would duplicate the helper the other screens share.

The arguments stay exactly as they are, including the `null` bundle, and the helper passes that through unchanged. The branching also stays untouched. Feature 9 is checked first when the report type is `FULL_PROCESS`. Device quantity 1 goes to consent even when feature 3 is off, and a missing offer counts as quantity 0. Feature 3 otherwise also leads to consent, and every other case takes its own action. A test should pin down that each branch calls the helper with the controller for `nav_host_fragment`, the expected action id and a null bundle, including the null-device case.